The play control fragments are full of casts that do nothing, and they make the code harder to read. One is wrapping `deviceInfoExt.albumInfo` in `(AlbumInfo)` before reading `title`. Another is casting `findViewById` results to `View`. A third is casting `realTime` to `int` before `seekTo`. They add noise, bring IDE and lint warnings, and hint at type conversions that do not happen. I want the casts taken out of this fragment, and out of its sibling play views, with no change in behaviour. That keeps the shared player code consistent and easier to maintain.

In this fragment the seek bar's touch handling calls `deviceService.seekTo((int) realTime)` in two places. Everywhere else it compares `realTime` with `timeSeekBar.getMax()`. `initViews`-style setup assigns `volumeBox = (View) rootView.findViewById(R.id.vvolbox)`. `updateAlbumArt` checks `((AlbumInfo) deviceInfoExt.albumInfo).title` and then reads `artist` and `album` straight off `deviceInfoExt.albumInfo` without any cast. That last point already shows the field is typed as `AlbumInfo`, so the cast is redundant. A `View` cast on `findViewById` is a no-op when the target is a `View`.

The `seekTo` cast is the one I need to check rather than assume. Dropping `(int)` is only behaviour-neutral if `realTime` is already an `int`. Otherwise a `seekTo` overload has to take its type without narrowing. If `realTime` were a `long` or `float` and only `seekTo(int)` existed, this would not compile. If a second overload existed, removing the cast could quietly pick a different method. So I'll confirm the declared type of `realTime` and the `seekTo` signatures before touching those two call sites. The casts that are real conversions, like `(SeekBar)` and `(LinearLayout)` on `findViewById`, stay as they are. The `DoubanAlbumInfo` downcast elsewhere is needed too.

The same clean-up goes through the sibling fragments: Spotify, Alexa, LPR, and `PlayControlFragment`. That covers the `AlbumInfo` and `View` casts and Alexa's `(int) progressSeekBar.getProgress()`. There is no new behaviour to pin down. The existing tests and a compile without new warnings should be enough, plus a quick check that dragging the seek bar to the end still triggers `seekToEnd`.